In the catalog dialog, tapping an item does nothing when the current entity number is empty. The dialog just closes and no playback starts. An item tapped with no entity number recorded should always start playing. Tapping the item that is already playing should still be skipped.

Right now the click listener on each catalog row calls presenter.doPlaySelect only when the presenter exists, entityNumber is non-empty, and it differs from the row's model.getVideoInfoParams().getEntityNumber(). The empty check is part of the AND chain, so an empty entityNumber short-circuits to "do nothing". That probably happens whenever nothing is selected yet, and the user gets a dialog that closes without playing. The intent of the guard is only to avoid re-selecting the current item. An empty value means nothing is current, so it should fall through to playback.

I'll make the condition "presenter exists AND (entityNumber is empty OR it differs from the row's number)". dismiss() still runs in every case. I'll also rewrite the comment that describes the empty case. Tests should check three things: empty entityNumber triggers doPlaySelect, a matching number does not, and a differing number does. In all three the dialog should be dismissed, and a null presenter should not crash.